Saving a downloaded video fails when the storage folders above the target folder don't exist yet, for example on a fresh install. Only the last folder level gets created, so the file write fails. Downloads should save regardless of which parent folders already exist.

In the Video onSuccess handler, both Build.VERSION.SDK_INT branches build a folder under external storage. If the folder is missing, they call folder.mkdir() and then open a file named from fileId plus format inside it. mkdir creates only the final path component. If any parent, probably something under Passotime, is absent, it quietly returns false and the later file creation fails. The comment there even records that assumption. Switching to mkdirs creates the whole chain, which is the smallest fix. I'll leave the exists-check structure and ignored return value as they are rather than restructure both branches.

The same single-level mkdir pattern appears in Audio, Files, File_Util, Chat_Database_Methods and the moveFile helper, so those get the same switch and their comments updated. Other callers still need a look. A test should start from storage with no Passotime tree and check that a video save creates the full path and writes the file, in both SDK branches.